The album preview's make-and-upload pipeline stalls or crashes when something goes wrong partway. If an image fails to load, or a page has no image or no usable sub-model, processing waits forever with the dialog up. A page without an image crashes the upload step. A failed JSON write is swallowed and a bad or missing file goes to upload. Resuming after the activity lost its state can start processing with no work loaded. Pausing leaves tagged network requests running. Every one of these cases should end in a defined outcome, either moving on or reporting failure, and never hang or crash.

The page pipeline is driven by callbacks and handler messages. Each model is rendered through `make`, often after a Glide `SimpleTarget` loads a bitmap. The next step probably runs only when a message with `what` 0 reaches `handler`, carrying an `Object[]` whose first slot is the model. Several branches never post that message. The `SimpleTarget` has no `onLoadFailed`, so a broken image just ends the chain. A later `if` that starts an async render has no `else`, so when its condition fails nothing is posted. In the callback that picks a sub-model, if the type check on `_model` fails, `make` is never called for anything. In all three cases the dialog stays up and nothing moves.

In each of these dead ends I want to post the same message the normal path seems to use: a two-slot array with the model in slot zero and the second slot left null, and `what` 0. Where the sub-model is missing I call `make(model)` on the parent. I'm reusing the existing message rather than adding a new failure code, because the handler already knows how to advance. I still need to check that the handler accepts a null second slot and doesn't dereference a missing bitmap. If it does, that branch needs a guard too.

The upload loop calls `getFirstImage(model)` for every non-cover model and goes straight to `new File(imageModel.getImage_local())`. A page with no image throws a NullPointerException there. Skipping that model with `continue` fits the loop: it has nothing to hash or upload.

The JSON writer creates a `BufferedWriter` inside the try block, so an exception before the explicit `close()` leaks it. It also catches `IOException`, prints it, and carries on, so the caller treats a half-written file as good. I'll declare the writer before the try, close it in the finally alongside the reader, and rethrow the exception. `createNewFile()` already sits outside the try, so the method presumably already propagates `IOException` and rethrowing compiles. The caller then has to handle the failure, most likely by ending up with a null file. For that, `uploadJson` returns early on a null file and sends `handler_upload` an empty message 0. I need to confirm that 0 is the code the upload handler treats as failure or completion, not as "start next upload".

For lifecycle: `onResume` restarts `processWork()` only when `isPause && isProcessing`. If the activity's fields were rebuilt, `work` can be null while `workId` survives, so I reload it with `wd.queryOneById(workId)` before resuming. If that query also returns null, `processWork` may still fail, and that's worth checking. In `onPause`, `ru.cancelUpload()` stops the upload but leaves other requests registered under `TAG`, such as the `checkFile` call. Their callbacks can fire while paused. Adding `RequestUtil.cancel(TAG)` stops those too.

Tests should cover these cases:
- A Glide load failure and the "no render" branch each post exactly one `what == 0` message with the model in slot zero.
- A non-cover model without images is skipped and doesn't crash the upload loop.
- A forced write failure propagates and leads to the null-file path, which signals `handler_upload` instead of calling `checkFile`.
- After pause and resume with `work` cleared, processing restarts on the work reloaded from the database.